The screen's content still builds its side menu's items through a menu-item lambda class in the lists package. That lambda's work is moving into the app's shared UI lambda, the multi-case class that the settings pages, such as the enter-app-code login, also dispatch through. The menu must keep behaving exactly as now: the same items, entries and selected page, and the same modifiers and callbacks. Without the move, the screen depends on a class that is going away, and it names its function types ambiguously.

Today ScreenContentLambda reads its captured values from its fields: onEvent from second, the items list from third, the entries map from fourth and the selected page state from fifth. It then lays out the menu column with com.bumptech.glide.d_2.z. That call's item content is a new ItemContentLambda(items, entries, selectedPage, 21) from the lists package. The onEvent and callback casts use bare Function0 and Function1, which resolve through whatever the file imports.

The menu-item case is being folded into app.ui.UiLambda, which already switches on an integer kind. In this project case 20 is the login hand-off of the enter-app-code page. So I swap the import and build new UiLambda(items, entries, selectedPage, 21), keeping the same arguments and the same 21. I should check that UiLambda's case 21 does exactly what ItemContentLambda's case 21 did, and that its constructor takes arguments in this order. I'm not adding a new small class because the shared dispatcher is where these bodies now live. While I'm here, I'm fully qualifying the casts as kotlin.jvm.functions.Function0 and Function1. Other code in the project refers to a separate functions.Function0 type, so a bare name is probably easy to misread or misresolve. The modifiers, padding and the rest of the layout stay the same.

I also need to find any other users of ItemContentLambda and move them to UiLambda with matching kinds before the old class goes. A test should confirm that the menu still renders every item, reflects the entries, and updates the selected page on selection. It should also confirm that onEvent and the focus callback are still invoked.